After a rotation, the settings screen crashes if it was open. The same likely holds for other screens that customise the main toolbar's header, such as the folder, search, album, sound and set-as-default screens. When the activity restores these fragments, they reach for the toolbar's title and back button before the activity has set up its layout, so the lookup fails. Each of these screens should come back after rotation with the toolbar header configured as before.

Right now SettingFragment.onCreate finds toolbar1 through getActivity(). It inflates menu_blank into it and stores heading, img_back and ripple_back. It then makes the back image visible and calls getUiVisibility on MainActivity. This works on first navigation because the activity already has its content view. When the activity is recreated after a rotation, though, its fragment manager recreates SettingFragment before the activity has set its layout. At that point findViewById on toolbar1 probably returns null, and inflateMenu throws. The comment even claims the views "must exist before onCreateView uses them", and that assumption is what fails on restore.

I am moving the whole toolbar setup to the start of onCreateView, right after the fragment layout is inflated. The heading.setTypeface call that follows still needs heading, so the order matters. By the time a view is created, the activity's layout is in place. I am keeping the same view lookups and visibility changes and only changing where they run, rather than adding null checks that would silently leave the header unconfigured. onCreate keeps only setHasOptionsMenu. I am also rewriting the comment to give the real reason.

The same pattern exists in FolderFragment2, SearchAllSongFragment, AlbumSubFragment, SetAsDefaultFragment and SoundFragment, so they get the same move. In FolderFragment2, heading.setText(name) also has to move out of onCreate. Any fragment that touches heading in onCreate after this needs checking. A test should rotate the device while each screen is open and assert there is no crash, that the title text and typeface are correct, and that the back button's visibility is right.